The replay string helpers have a one-line wrapper for splitting list values that only forwards to the splitter. Several replay methods call it: the XD cluster's members, invalid and ogZones fields, the XD node's ogZones, the collocation provider's forbidden pairs and the migration-compatibility provider's blocked list. This extra indirection hides where list values are really split and adds an API with nothing of its own. Callers should split list values directly and the wrapper should go, with replay results unchanged.

In VSPReplayerStringHelpers, listItems does nothing except return VSPSplitter.rendStringAsunder(listText). Its doc says it gives the items of a split list value with the brackets already gone. APCXDClusterImpl's replay uses it three times. It loops over "members" and splits each on "/" into cell, node and server. It also fills invalidMemberInsts from "invalid" and ogZoneNodeGroups from "ogZones". Since the wrapper only delegates, calling rendStringAsunder directly returns exactly the same lists. The null and empty handling stays whatever the splitter already does, so the parsing that follows is unaffected. I am removing the wrapper instead of keeping it as a convenience because it hides where splitting actually happens. The neighbouring replayer helper, which replays objects, still documents its own splitter behaviour, and that helper stays.

Every caller needs the VSPSplitter import: this cluster class, APCXDNodeImpl, APCVVCollocationProviderInner and APCVVMigrationCompatibilityConstraintProviderImpl. VSPReplayerStringHelpers stays imported here because replayOne is still used for "ut". I still need to search the project for other listItems callers, since removing it breaks any I miss. A test should round-trip a cluster record with several members, invalid instances and ogZones. It should check that the names come back identical, including a member name whose server part contains "/", which the split limit of 3 keeps intact.